The profile job tests only cover the happy path. A member opens the profile from the account menu, enters the one-time code mailed to them, and edits the profile. Two common situations are untested. In one, the mailed code never arrives and the member asks for it by voice call instead, then uses that code. In the other, the member types a wrong code. We want job-level tests showing that the voice-call code still unlocks the profile, and that a wrong code shows the server's error page while the profile stays locked on the code page.

Today the test class has one private helper, `unlockedProfile`. It logs in and opens the account menu. From there it goes to the user info screen and taps the edit button. Once the `OnetimePasswordFragment` is on top, it types the code from `lastCodeSentTo("taro@mail.example")` and submits. It then waits for a `BaseEditUserInfoFragment`. Navigation, entering the code and the success wait are all fused into that one helper. Neither of the new scenarios can reuse it, because both need to stop at the code page and do something other than submit the mailed code.

I'm splitting the helper into three steps along those lines. `profileCodePage` does the navigation and returns the activity while the code page is showing. `enterCode` sets the text field and clicks submit. It doesn't wait for anything, because what to wait for depends on the scenario. `unlockedProfile` is rebuilt from those two plus the wait for the edit fragment, so the existing tests keep the same behaviour. I considered adding a code parameter to `unlockedProfile`, but that would hide the navigation inside a helper whose name promises success, and the wrong-code test would read oddly.

For the relief path, the test taps `onetime_password_relief_button`. It then waits until `onetime_password_relief_ivr_button` is actually shown before clicking it, since the relief options probably appear asynchronously. The call itself is checked through the fake reservation server's outbox. I wait for the last entry to have channel "voice", which avoids picking up the earlier mailed code. I assert the call went to "090-1111-2222", which I expect is the member's registered phone; that still needs a look in the fixture. I then submit that call's code and wait for `BaseEditUserInfoFragment`.

For the wrong code, I submit "12345". Codes have six digits, so five can never match, whatever the server generated. The expected outcome is an `ErrorActivity` started from the edit activity. That activity carries a `NavigatorError` whose `errorCode` is "WMUR0101E". I don't want to couple the test to the extra's key name. So the test scans every extra and keeps the single value that is a `NavigatorError`, and `single()` also pins down that exactly one is passed. Afterwards I check that the container fragment is still `OnetimePasswordFragment`, so the member can try again.

One subtlety is the wait. The old helper used `top()`, but in the new assertions I read `edit.supportFragmentManager.findFragmentById(R.id.container)` directly. The tests call helpers on activities other than the most recently opened one, and I want to be explicit about which activity's fragment I'm inspecting. Using the same form inside `unlockedProfile` keeps it consistent. `top()` is still used inside `profileCodePage`, where the current activity is unambiguous.

The imports need `ErrorActivity` and `NavigatorError`. The class doc should now describe the relief path, the wrong code, the train-delay settings and the external links, since the class covers more than the profile edit. Nothing outside this test class changes, assuming the fake server already records voice sends in its outbox with `channel`, `to` and `code`. I should confirm that before relying on it.